Each tap that plays a word's sound creates a fresh MediaPlayer and never frees the one before it. The old ones pile up, which wastes audio resources and can eventually stop sounds from playing. Only one player should be held at a time, and it should be freed when the activity goes away.

Right now the tap handler looks up the matching entry in podSoundtranslate, resolves the raw resource ID, and assigns MediaPlayer.create(...) straight to mPlayer before calling start(). Whatever mPlayer held before is simply overwritten and never released. MediaPlayer holds native decoder and audio resources, so those leak until the garbage collector happens to finalize them. With enough taps, creation can probably fail or playback can degrade. When the activity is torn down, the last player is also left unreleased.

I'll release the existing mPlayer, if it isn't null, just before creating the new one. That also cuts off a sound still playing, which suits tap-to-hear. I'd rather do this than reuse one player through reset/setDataSource, because the resource-ID create path is already in place. I'll also add an onDestroy override that calls super and then releases mPlayer when it isn't null. I'm leaving onStop alone, since it only calls super.onStop() and saveexit. A test should tap repeatedly and confirm there is only one live player, and that destroying the activity releases it.